The device name in Settings is saved and watched under the device id, while other per-user records, such as purchase receipts, are keyed by the user id. The name should be stored and read under the same user id, so it stays tied to the account.

Today SettingsFragment passes new AppPrefs(getActivity()).getDeviceId() in two places. One is UserDatabase.setDeviceName, inside the preference change handler. The other is UserDatabase.listenDeviceName, whose ValueEventListener keeps the field in sync. Elsewhere, code such as the purchase flow in Promotion_Activity now identifies the user through AppPrefs.getUserId(), and the same effort renames other AppPrefs accessors, such as getEmail to getUserEmail. Keying the device name by device id leaves it out of step with the rest of the user's data. It probably also depends on an accessor that is being phased out, which still needs a look.

Both calls have to switch to getUserId() together. If only the writer changes, the listener watches a different node and never sees the saved name. I keep the rest of the callback as it is, including the isFinishing/isDestroyed guard. I still need to check what getUserId() returns before sign-in, and whether names already saved under the old device-id key need any migration. A test should confirm that changing the preference writes under the user id and that the listener on that same id updates the summary and text.